The playlist video loader still uses the old, generic name for the Room query callable and the old `db` field on the DAO. The rest of the codebase now uses the renamed callable and the `database` property. This file needs to follow suit so it compiles and playlist videos keep loading and updating live.

PlaylistVideosLoader builds a query bound to the playlist id and wraps it in a callable with the dao and the code 3. It then passes that callable to CoroutinesRoom.createFlow over the "PlaylistVideoTable" table. The flow is tied to the activity lifecycle and collected by a LifecycleFlowCollector with the same code 3. Elsewhere the callable class is now named FavouriteQueryCallable, and the DAO exposes its database as `database`, not `db`. The references here are stale. The fix is only to update the import, the constructor call and the property access.

I keep the arguments (dao, query, 3), the tables array, the `false` transaction flag and the lifecycle wiring exactly as they are, so behaviour does not change. I still need to check that FavouriteQueryCallable takes the same constructor arguments and that PlaylistVideoDaoImpl really exposes `database`. I also need to search for any other uses of RoomQueryCallable or `.db`. A test should confirm that the flow emits the playlist's videos and emits again when PlaylistVideoTable changes.